The test helper that plays the room device, which seeds server state on behalf of the signed-in teacher, currently lives privately inside the lesson detail test. It also makes the caller dig the Authorization header out of an earlier request the app sent. Other clazz-area tests, such as a new class-trends test that posts a dozen trends and then checks paging, need the same ability. They have no way to get it without copying the helper. Seeding as the teacher should be available to every clazz test, and it should not depend on the app having already made a particular request.

Right now LessonDetailActivityTest has a private static asTheApp(auth, path, json). It builds an OkHttp POST to StandInServer.url() plus the path, sets the Authorization header to the value passed in, and parses the response body with JsonParser. To get that value, the QR-login test looks up the last "GET /v1/class/auth/teacher/org-class/lesson/detail" request and reads its header. That ties seeding to the app having already fetched lesson detail, and it keeps the helper in one class.

I want to add a class-trends test that signs in and creates twelve posts before the list screen opens. At that point no lesson-detail request exists, so there is no header to borrow. The token the app attaches is the one CommontUtil.getToken() returns, so the helper can ask for it directly instead of pulling it back out of recorded traffic. I'm moving the helper into ClazzTestSupport as a protected static asTheApp(path, json) and documenting it as setting up server state the way the signed-in teacher would. The OkHttp and Gson imports move with it, and the lesson detail test loses those imports and its auth lookup. I could keep an auth parameter and let callers pass CommontUtil.getToken(), but every caller would pass the same thing, so the helper should own it.

There is one edge case. CommontUtil.getToken() only holds a useful value after signIn, so callers have to seed after signing in. The new trends test does that. In the QR-login test the app has already loaded lesson detail with that token, so the behavior should match. I should still confirm the stored token is formatted exactly like the header value the app sends, for example with any prefix.

The new test covers the reason for the change. It posts 12 trends to teacher/class-status for class 302 and opens the trends list. It waits for 12 rows, scrolls to the end, and waits until the list request's query contains "&page=2&". Then it checks the adapter holds exactly 12 items, so each post appears once. That test probably also goes with removing the activity's own page field, so I'll run it alongside the existing QR-login test.